On the profile screen, picking a new avatar from the gallery has three problems. The photo-choice popup is anchored to a detached copy of the layout rather than the visible screen. The gallery path can crash if the chosen image cannot be turned into a file. No upload progress indicator appears. The popup should anchor to the real screen, a missing file should be handled quietly, and users should see that the upload is in progress.

In onCreate, myinfo_layout comes from a second inflation of activity_myinfo, separate from the view hierarchy that setContentView attaches. It is used only as the anchor for showAtLocation in showPicPop. A detached view has no window token, so the popup is probably not shown properly, or it fails. The simplest fix is to take the attached root with findViewById(android.R.id.content). That keeps the single anchor role and avoids a redundant inflation. I could use a specific view id from the layout instead, but the content root needs no knowledge of the layout.

In the gallery result handler, FileUtil.Uri2file may return null, but head.getName() is logged before the head != null check. That dereference fails before the check can help, so the log call moves inside the guard. The same block calls showProgressBar(false) right when the upload starts, which looks inverted. I will show it with the text "上传图片中..." instead. Tests should check that a null file from Uri2file no longer crashes, that the progress bar appears during upload, and that showPicPop displays over the real screen. Whether the bar is hidden afterwards in the upload callback still needs a look.